The paywall's payment provider row content lives inside the general content lambda class, next to unrelated work such as the recording screen's result section. That class carries an extra field and constructor only for this one case. The row's content should live with the other paywall-related lambda kinds, and the class should keep only the kinds it actually serves. The row must look and behave exactly as it does now.

Today ContentLambda has a variant 10 for PaywallScreen's provider cards. It has its own four-argument constructor and a `third` field that exists only to hold the paywall state. Its invoke branch checks `shouldExecute` on the flags. If that passes, it builds a radio row with `Choices.radioRow`. The label comes from `Strings.byKey("payment_" + provider)`. The row is on when `provider.equals(chosen.getValue())`, and tapping it fires a `ClickAction(provider, chosen, (byte)2)`. Otherwise it calls `skipToGroupEnd`. None of the other kinds touch `third`, so the field and constructor are dead weight for them. I plan to move this kind into ImageCompletion and have PaywallScreen build that class instead. I will keep the same composable key 1805044434 and the same flags, so the composition stays the same.

In ContentLambda I drop the field, the constructor and the case 10 branch. Other values then fall through to the default branch. ImageCompletion needs a constructor that takes provider, chosen state, paywall state and a variant byte. It also needs a branch for that variant with identical logic. I need to check that value 10 doesn't already mean something else there. I also need to search for any other reader of `ContentLambda.third` or the four-argument constructor before deleting them. A test should pin down that the row is labelled `payment_<provider>`. It should also check that the row is selected only when the chosen state equals the provider, that tapping updates the choice, and that the skip path still skips.